The microphone check in the device settings screen leaves the audio hardware in a bad state. If a read fails or recording cannot start, the loopback dies quietly. The recorder and the track keep running, and the button still says "停止检测" even though nothing is being tested. Pressing stop and then start quickly can leave two loopbacks fighting over the same recorder and track. Leaving the screen never releases the microphone or the track, so they stay held after the fragment is gone. The check should stop cleanly on failure, survive quick toggling, and free the audio devices when the fragment is destroyed.

Right now `RecordPlayThread` starts `audioRecord` and `audioTrack` and loops on `isRecording`, copying each read into a `byte[]` of exactly the read size and writing it to the track. Only a normal loop exit reaches `audioTrack.stop()` and `audioRecord.stop()`. A negative read makes the `new byte[read]` throw. The catch only logs, so both devices are left running and the UI keeps showing "停止检测" with `isRecording` still true. The catch's `Log.v` can itself throw when `getMessage()` is null, because Log.v rejects a null message. I'll wrap it in `String.valueOf`. `isRecording` is a plain field written on the UI thread and read on the worker, so I'll make it volatile.

Quick toggling is the second problem. Stop only clears the flag, and start immediately sets it again and spawns a new thread. The old thread may still be inside `read` and will see the flag true again. Now two threads drive the same recorder and track, and the old one never ends. A fix based on the flag alone can't tell the threads apart. So I'll keep a volatile `recordThread` field holding the latest thread, and each loop iteration also checks `recordThread == this`. The new thread captures the previous one at construction. That works because the field initializer runs before the click handler assigns `recordThread`. The new thread then joins the previous one before calling `startRecording`/`play`. That way, the old thread's `stop()` calls can't land after the new thread has started. I prefer this to interrupting the old thread, because `AudioRecord.read` doesn't respond to interrupts.

On failure, the catch will stop both devices inside its own try. `stop()` throws IllegalStateException if the object was never initialized, and I don't want that to escape. Then it posts to `handler` to reset `isRecording` and the button text to "检测设备". The post is guarded by `recordThread == this`, so a stale thread's failure can't reset the UI for a newer test that is running.

In `onDestroy` I'll clear the flag, join `recordThread` if one exists, and then release `audioRecord` and `audioTrack`. Joining first matters: releasing while the worker is still inside `read` or `write` would break it. The join is on the UI thread. It should be short, because the loop exits after at most one blocking read, but it is a blocking wait worth keeping in mind. `InterruptedException` is just logged. Releasing assumes both objects exist by `onDestroy`, so I'll check that they are always created in the fragment's setup.

The host activity also needs attention. After a rotation, the fragment manager restores the tab fragments. If the activity adds fresh ones, a second `FragmentMaiKeFeng` would hold its own recorder. The activity should pick up the restored instances from `getSupportFragmentManager().getFragments()` and reuse them instead of adding more.

Tests should pin down a few things. Toggling still flips the text and `isRecording` both ways. After the activity is destroyed, `audioRecord.state` and `audioTrack.state` are both STATE_UNINITIALIZED, which shows they were released. After a rotation, the activity holds exactly one of each tab fragment and only the selected one is visible. Robolectric probably makes the worker thread's reads hard to drive, so failure-path coverage may need a closer look later.